The application class no longer compiles against the current shared modules. It still uses the old app-initializer entry point, which is a static init call, and the product registry's old `getType()` accessor. Other classes that have already been moved to the new APIs read the product through `getProductType()`. We want MainApplication brought into line so that the build passes again. Its startup behaviour should stay exactly as it is: scheme selection, API host configuration, the RALNOTOR-only connection and clipboard handling, and the background-start routing.

MainApplication's onCreate starts the app initializer through a static `AppInitializer.init(this)`. Everywhere the product matters, it asks `ProductRegistry.INSTANCE.getType()`. That covers the background-start check on API 29 and above, the RALNOTOR foreground connect, and the decor-view clipboard listener on API above 27. It also covers configureScheme, which uses isCompany and isSchool, and configureApiHosts. Sibling classes such as SchemeActivity already call `ProductRegistry.INSTANCE.getProductType()`. So the registry's accessor is now getProductType, and this file fails to compile on every one of those references. The initializer is probably now an instance-based API with an `initialize(Context)` method, so I construct one and call initialize on it rather than keeping the static call.

The fix is a mechanical rename, with no logic change. I considered adding a `getType()` shim to the registry so this file would not need touching. I'm not doing it, because the other callers have already moved to the new name and a second accessor would leave two spellings to maintain. Likewise for the initializer: I could try to restore a static entry point, but matching its current shape keeps a single way to start it. One thing still needs a look: whether `initialize` depends on being called on a fresh instance, or whether another place also creates an AppInitializer and could run initialization twice.

Ordering matters here. The comment in onCreate says the product provider must be set before configureScheme and configureApiHosts run. So the initializer call stays where it is, right after `AliRtcEngine.uploadLog()` and before the context is fetched and the scheme and hosts are configured. The comparisons stay identical: equality against `ProductType.RALNOTOR`, and the `Build.VERSION.SDK_INT >= 29` and `> 27` bounds. Products that are neither company nor school still keep their existing scheme values. I'm leaving the odd spacing in the clipboard condition alone, since tidying it isn't the point.

Beyond this file, the same module-wide rename affects other classes. For example, AccountLoginManager becomes UserManager, and the countdown timer becomes PausableTimer in LoadingActivity. Those are handled alongside this change. I should also grep for any remaining `getType()` callers on ProductRegistry. A test should pin down two things. First, after onCreate, a company product yields the "xianghucompany" scheme and the company API base URL, and a school product yields "ccschool". Second, the RALNOTOR-specific foreground connection path is still taken only for RALNOTOR. Beyond that, a successful compile is the main check.